Resizing any column in the sheet view can overwrite the stored widths of frozen or hidden columns, so they come back wrong. Separately, confirming the sort dialog collapses the user's selection to a single cell. Both should leave unrelated sheet state untouched.

The column-resize listener in SheetView returns early while `sizing` is set. Otherwise it walks every column in `columnModel`, converts each pixel width back to points and stores it on the sheet. That includes columns below `current.freezeCols` and columns where `current.isColumnHidden(c)` is true. Their on-screen widths in this table probably do not reflect their real sizes; a hidden column likely sits at zero width. A resize anywhere then writes those values into the model. I will skip frozen and hidden columns in the loop so only visible, scrolling columns sync back. Rewriting the conversion is not needed.

In the sort dialog, `table.changeSelection(selectedRow.coerceAtLeast(0), ...)` with both flags false resets the selection to a single cell. It picks row 0 when nothing is selected and may also scroll. The sort only needs `selectedColumn` set, so `setColumnSelectionInterval` on the chosen index is enough and the row selection is kept. I still need to check whether `sort` relies on the selected rows. Tests should check that frozen and hidden widths survive a resize, and that a multi-row selection survives a sort.